The video-on-demand playback screen crashes or misbehaves in several situations. If there is no logged-in user, the activity calls finish() but keeps running the rest of setup. Tapping the switch, speed or download controls before the player or the video info exists throws null pointer errors. Tapping the "liveshow" control can try to re-attach a view that already has a parent. Leaving a layout while in full screen wrongly drops the full-screen window flags. Each of these should be a harmless no-op, and full screen should stay full screen, so the screen stops crashing during normal use.

Right now, when getCurrentUser() returns null, the setup code calls releasePlayer() and finish() and then keeps going. It reads intent extras such as livesubject and does the rest of the setup on an activity that is already finishing. finish() does not stop execution, so I need an early return right after it. Several click handlers also dereference state that may not exist yet. change() and setPlaySpeed() call into vodPlayer, and iv_download() passes vodInfo straight to downloadVod(). If the user taps before the player is created or before the vod info arrives, these throw. A guard that simply returns in each handler is the smallest fix. Disabling the buttons until things are ready would also work, but it touches the layout state in more places.

liveshow() always calls switchDocLayout(4) or switchDocLayout(3), depending on showingVideo. From its name and how it is used, switchDocLayout probably adds videoView or docView back into a container. If that view is still attached, adding it again fails with an IllegalStateException because the child already has a parent. So I only switch when the relevant view's getParent() is null. If it is already attached, the tap does nothing. I still need to confirm that switchDocLayout really adds that view, which I am inferring.

In the layout-switching method, the code always clears FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS before sizing the views. That pulls the window out of full screen even while fullScreen is true, so the status bar comes back and the width and height no longer match. Doing that clearing only when !fullScreen keeps the two in line, and the non-full-screen path behaves exactly as before.

For tests, I want to check four things. Launching with no user should finish the activity without running any further setup. Calling change(), setPlaySpeed() and iv_download() with a null vodPlayer or vodInfo should not throw. Tapping liveshow twice should not crash. Switching layouts while fullScreen is true should leave FLAG_FULLSCREEN set.